The all-shortcuts Compose screen still imports font-scaling and test-tag helpers from their old packages. Those helpers now live in shared modules, so the screen should use the consolidated locations the rest of the app is moving to and keep compiling.

This file pulls isFontScalingEnabled from the accessibility package and tag from automation. Other modules in the same sweep switch their isFontScalingEnabled imports from fontscale, view, views and accessibility over to app.common.view. Several helpers also move: toAnnotatedString and plainToAnnotatedString go into accessibility, and toShortcutItem goes into app.shortcut. So the probable need is that the old packages are being merged and this screen would break or drift once the old entry points go away. The fix is only to repoint the two imports: isFontScalingEnabled to app.common.view and tag to accessibility.

I keep isFontScaled from accessibility, because only the other two symbols are moving. I change nothing in the screen's logic. I still need to check that the new tag has the same signature and modifier semantics as the old one, because UI tests probably find composables by those tags. A compile check and the existing screen or UI tests that match on tags should pin this down.